In the fragment with three tabs, the thin indicator bar under the tab titles never moves. It stays at its starting position whatever tab is selected, and it does not line up with the active tab when the view first lays out. The indicator should sit under the current tab and slide to a newly selected tab, so users can see which tab is active.

Right now the delayed handler measures the title bar, sets `offset` to a third of its width, and gives `squView` LayoutParams of that width and 1dp high. Nothing ever positions the bar horizontally. The tab click listener updates `currentTabIndex`, runs its per-tab switch (one branch calls `videoPlay()` on `tCVodPlayerFragment`), and then calls `setCurrentItem` on `vpFragmentOne`. Since the bar's translation never changes, it stays under the first slot. When the handler fires after its 1000 ms delay, I set `translationX` to `offset * currentTabIndex`, which covers a tab chosen before the measurement happened. In the click listener I animate `translationX` to the same product over 200 ms. I use translation, not margins or fresh LayoutParams, so no relayout is needed and it animates cheaply.

There is one edge case. A click before the handler runs sees `offset` still at 0, so the bar animates to 0. The handler then corrects this. Swipes on the ViewPager probably do not update `currentTabIndex` or the bar, and that still needs a look. A test should check that after tab i is selected, the bar's translationX equals i × offset.